The queue-insertion code in MediaItemUpdater relies on project-local helpers for copying a collection into a mutable list and for clamping an insertion index. The same jobs are covered by the Kotlin standard library, and the rest of the codebase is moving onto standard types and a single app.model.Song. This file should use standard-library equivalents so the helpers can eventually go, and queue insertion should behave exactly as it does today.

Right now the persisted queue from playbackManager.repository.getQueueSongs() and the in-memory playbackManager.queue are each copied through Sets.copyToList. insertSong then places the song at an index bounded by ListIndexes.clampIndex(insertionIndex, 0, list.size). The comment there says clamping keeps the index within 0..size so list.add cannot go out of bounds, and that bound has to hold. Kotlin's toMutableList() makes the same fresh mutable copy, and insertionIndex.coerceIn(0, list.size) gives the same inclusive range. With both swapped in, the two imports can go.

The queue flow value probably has a looser static type, so the copy needs a cast to MutableList<Song>. That is unchecked, and I should confirm the element type really is Song. The copy must still be separate from the source so the list kept in the repository and the list set back on playbackManager.queue do not share state. A test should cover inserting at negative, in-range and past-the-end indexes, with the song landing at 0 or at size for the out-of-range cases. It should also check that both queues receive the same edit and that an exception still skips both. Other files are changing their imports in the same way, and I still need to check whether Sets and ListIndexes have callers left elsewhere.